Moving from one payment screen to the next currently means each caller does its own fragment transaction and then triggers the transition manager's add animation. Callers need one way to swap screens that shows only the manager's own view animations, without fragment animations getting in the way.

PaymentFragmentTransitionManager already knows how to animate views in and out. It has an add animation and a reversed, staggered alpha-out of the views of mTo, and prepareRemovalAnimation does nothing. What it lacks is any help with the fragment side. Each caller probably builds its own transaction through parentFragmentManager and has to remember to clear custom animations, or the fragment framework's animations run on top of ours. I'll add a replaceFragment(from, to) method. It commits on from.parentFragmentManager using the androidx.fragment commit extension, calls setCustomAnimations(0, 0), adds `to` into the container id of `from`, and then calls animateAdd(null).

I add rather than replace on purpose. If I replaced, the old fragment's views would be gone before our animation could run between the two. Because of that, the old fragment stays in the manager, and whoever removes it, possibly the removal path, still needs a look. The commit is asynchronous, so I need to check that animateAdd copes with the new views not being laid out yet. Call sites doing this by hand should move over to the new method. A test should check that after the call, `to` sits in the container of `from`, `from` is still attached, and no fragment animation was set.